The class named BadgeImage is misleading: it serves as a tappable image for close buttons, map buttons and the badge on menu items, not only as a badge. It should carry a name that says it is a pressable image, consistently in every place that uses it.

In MenuItem, the badge field has type BadgeImage, and setBadge creates one the first time it is called. After that it reuses the same instance and calls setDrawable. Elsewhere, EnergyRestorePopup, BuySomethingDialog and CompleteScreen use the same class for plain buttons such as button_map and btn_close, and they attach click listeners to it. The badge name fits only this one use, so I am renaming the type to PressableImage instead of adding a second class next to it. A parallel class would split identical behaviour into two places.

In MenuItem, only the field type and the constructor call in setBadge change. The lazy-create-then-setDrawable logic stays as it is. The class itself, its constructor taking a Drawable, and its setDrawable behaviour need to move over unchanged. Every other reference has to be updated too, which probably includes files I haven't gone through yet, so I will search the project for leftovers. There is no behaviour to test, so a clean compile is what confirms the rename.